The storage cache helper's null checks and its "mounted" comparison go through a class named l_2 whose methods are called e, d and a. From these names nobody can tell which call checks a parameter, which checks a returned value and which compares strings. Other utilities call the same class the same way. These calls should use the standard, descriptively named Kotlin runtime checks, so the code reads plainly and builds against the normal Kotlin library. Behaviour must not change.

CacheCleaner currently guards context with l_2.e(context, "context") in clearCache and getCacheSize. It guards each child file in getDirSize with l_2.d(itemFile, "itemFile"). It uses l_2.a(Environment.getExternalStorageState(), "mounted") to decide whether to touch or measure the external cache. The call patterns tell me what they do: e takes a parameter and its name, d takes a computed value with a description, and a compares two values for equality. Those roles correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. In the other utilities, c is a plain non-null assertion, which is checkNotNull. I'll swap the import from g.v.d.l_2 to kotlin.jvm.internal.Intrinsics and rename each call one to one. Rewriting the checks as hand-written null tests or as "mounted".equals(...) would also read fine, but it would change the exception types and messages callers might depend on. Keeping the runtime helpers preserves behaviour exactly, including null-safe equality for the storage state.

The same class is used in AssetReader, RandomStringKt, SoundPlayer, FileUriHelper, GameCenterLauncher and probably more places. Every call site has to move together, and I need to confirm that none is left calling a single-letter method on the new class. RandomStringKt also uses g.b0.q and g.x.c, and GameCenterLauncher uses g.v.d.g_2; those need their standard counterparts as well. Tests should pin down three things. A null context still throws from clearCache and getCacheSize. The external cache is included only when the state equals "mounted". getDirSize still sums file lengths recursively.